Several database blocks in this file run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. Android documents execSQL as not meant for SELECT or any statement that returns data, so these reads misuse the API and may behave unpredictably. Each lookup should run through the proper query path, with its one bound value, and release any result handle promptly. The DELETE statement is a write and stays on execSQL. Other activities in the project have the same pattern and need the same fix.

Each affected block opens a writable database from a helper, builds a SELECT with one "?" placeholder, puts the name into an Object[], and calls execSQL(sql, args) inside a try whose finally closes the database and then the helper. The cause is API misuse: execSQL is for statements that return nothing, but these return rows. rawQuery(String, String[]) is the call meant for reads. Its bind argument is a String[], so each args array becomes String[]. It also returns a Cursor, which I must close. Nothing reads the rows, so I close the cursor on the spot with .close(). I do not rewrite the blocks to iterate results, because no caller uses them. The existing finally ordering still releases the database and helper if the query throws. The local name insertSql is misleading for a SELECT, but renaming it is out of scope.

The DELETE block at db_3 correctly stays on execSQL. I change only its array to String[] to keep the bind arrays consistent. execSQL accepts a String[] where it expects Object[], so that call compiles and behaves as before. The same SELECT-via-execSQL pattern shows up in several activities, and each needs the same swap. Comments there that still say "execSQL" may need updating. A test should check that each SELECT path runs through rawQuery with the single String argument bound, that the cursor gets closed, and that the database and helper close even when the query throws.